The whiteboard code compares pen colors against bare integers such as -16777216, -65536 and -1. Nobody reading them can tell which color each one stands for without working out the ARGB value by hand, so checking or extending the pen color mapping is slow and easy to get wrong. The default pen color, the color set at startup, the color-mapping switch and the stroke bounds default should name their colors plainly. Behavior must stay exactly the same.

Right now WhiteboardGame starts with penColor set to -16777216, and create calls setPenColor(-16777216). The color switch has cases 0, -16777216, -65536, -16776961, -16711936 and -1, and each case sets a libGDX Color on shapeRenderer, currentColor and penTransColor. StrokeBounds also defaults its color field to -16777216. These are the Android packed ARGB ints for transparent, black, red, blue, green and white. That mapping only holds if you decode the hex, and the comment next to penColor has to explain that the value maps to Color.BLACK.

I'll use the android.graphics.Color constants in place of the literals. They are compile-time int constants, so they still work as switch case labels, and the values stay bit-for-bit the same. This file already imports libGDX's Color for shapeRenderer, so a plain Color would clash, and I'll write out android.graphics.Color in full here. StrokeBounds has no such clash, so I can import android.graphics.Color there and write Color.BLACK. Defining local named constants would be the other option, but it would copy values the platform already provides.

The cases need a careful check. TRANSPARENT is 0, WHITE is -1, and each case keeps its own shapeRenderer color and penTransColor, so the WHITE case still uses BLACK_TRANS. Colors with no case still leave the state unchanged. Duplicate constant values would fail to compile, so the compiler guards against that. A test should call setPenColor with each of the six Android constants and check that currentColor and penTransColor match the old mapping. It should also check that an unmapped value leaves both fields as they were.